If setMaxPage is called on the small blackboard view before its pager exists, the limit is stored but never reaches the pager once it is created. Users can then swipe past the allowed last page. A page limit set early should apply the same as one set late.

Right now setMaxPage always stores the value in maxPageIndex. It forwards it to viewPager.maxPageIndex only when viewPager is non-null, and its comment admits that initViewpager never passes the stored value on later. So a caller who sets the limit before initialization ends up with a pager that has no limit applied. When initViewpager builds the pager, it already sets locked = true on it before setAdapter. The simplest fix is to copy the stored maxPageIndex onto the pager at the same point, before the adapter is attached, so the limit is in place before any paging happens.

I'm keeping the null check in setMaxPage, because calls after init still have to update the live pager directly. I'll also rewrite its comment so it matches the new behaviour. I still need to check what maxPageIndex defaults to when setMaxPage is never called, because copying that default over must not limit a pager that was meant to be unlimited. A test should call setMaxPage before init and then confirm that the pager's maxPageIndex equals that value after initViewpager runs.